Job #37, the announcements screen, has no coverage in the home-shell test suite. That suite already exercises the feed carousels, the drawer and the leaderboard as the seed learner against the backend replacement. We want a test that opens the announcements screen as the seed learner and checks that it shows the organisation's active announcement from the backend. Without it, regressions in fetching or rendering announcements go unnoticed. Today, opening the screen under test also fails because a member it needs is never injected.

The home jobs test covers #26–#32, #36 and #38 but skips #37. AnnouncementActivity builds its own component in initInjector and then calls loadUser. loadUser asks a session manager, and that is one of BaseActivity's injected members. The activity probably never runs applicationComponent.inject(this), so under Robolectric that member is null when loadUser runs. I'll add the inject call right after initInjector and before loadUser, so the member exists by the time it is used. I could also look up the session manager directly inside loadUser. Injecting through the application component matches how BaseActivity expects its members to be filled, so I prefer that.

The test follows the existing pattern. It opens the activity through the open helper with AnnouncementActivity.Companion.createIntent, as the leaderboard test does. It does not read the decor view's texts, though. The announcement body sits in a RichEditor (com.galvatro.util.RichEditor) under R.id.announcement_label, which holds HTML rather than plain TextView text, so the texts helper probably wouldn't pick it up. I'll call getHtml on that view instead.

The test should pin down that the rendered HTML equals the seed organisation's active announcement exactly: "Welcome to Acme Learning: start with the Engineering basics pathway". An exact match catches both the wrong announcement and any extra markup. It relies on the backend replacement serving that active announcement from GET /api/v2/pronouncements, which I should confirm in the seed data. I'll also update the class doc to list #36–#38 and mention announcements.